The tomorrow forecast page is the one forecast screen that does not fit the shared forecast base the other pages and their host activities use, so hosts cannot treat it like the other pages. Hosts need to do a few things with it: read its background theme, turn its loading indicator on and off, show the moon phase picture for the shown day, share a screenshot of the page, and reload it from the stored weather data after settings or data change. This matters so the tomorrow page behaves like every other forecast page when hosted.

Right now FragmentTomorrowForecast extends the generated Hilt_FragmentTomorrowForecast with a plain @AndroidEntryPoint. It overrides a layoutId property returning R.layout.tomorrow_forecast_fragment, and onCreateView inflates that. BaseForecastFragment declares the layout as a function, getLayoutId(), which its deferred-inflation path uses. So the property override no longer lines up. I'll override getLayoutId() as a function and call it from onCreateView. I'll name the base explicitly in the annotation, @AndroidEntryPoint(BaseForecastFragment::class), so the generated Hilt class extends it. That also brings in the injected appConfig, appSettings and prefs and the locationIndex field. R has to be imported explicitly from com.zalrotra.transparentclockweather.

Next are the members hosts call. weatherTheme just exposes the existing weatherBackgroundTheme, and it is only meaningful once the view exists. setProgressVisible forwards to the existing setLoading(this, visible) helper, so it needs no new loading logic.

updateMoonPhase only does anything when viewModel.uiState is TomorrowUiState.Shown. In any other state it returns quietly, because there is no moon phase to draw. It takes the latitude from Locations.getInstance(context).get(locationIndex) and falls back to 0.0 when there is no such location. The latitude probably matters for how the phase icon is oriented. It looks up moon_image with a nullable find, because not every layout variant has that view. The icon comes from MoonPhaseUtilities.getMoonPhaseIcon, starting from R.drawable.moon_phase_1 and using state.tomorrowForecast.moonPhase.

shareContent is a suspend function that hands off to FragmentTomorrowForecastShareContentClosure. That class still has to exist and capture the screen, so I need to check it.

For reload, the lifecycle already suggests a detach followed by an attach. This keeps the same fragment instance, its arguments, its locationIndex and its view-model state, and it runs onCreateView and onViewCreated again. Those re-read settings and units such as windUnit. Replacing the fragment would instead require rebuilding its arguments in the host. reload bails out when the fragment is not added, since parentFragmentManager would throw. The two transactions are committed separately and run asynchronously in order. A commit after the host has saved its state would throw, so I need to look at when hosts call it. The base keeps deferred content across view recreation. This fragment inflates in its own onCreateView, so that reuse probably does not apply here, but it is worth confirming.

Tests should pin down the following. getLayoutId() returns the tomorrow layout. updateMoonPhase is a no-op for non-Shown states and for layouts without moon_image, and it sets an image when both are present. reload does nothing on a detached fragment and recreates the view on an added one. Injection still works with the named base class.